The test helper that pays a pending order is too rigid. It picks whichever unpaid order the order map yields last, not the newest, and fails outright when there is none. It also credits the wallet at once. Tests need to find the newest unpaid order or learn there is none, and pay it the way a real buyer does, with the credit arriving only when the app next asks the backend.

Today payLatest loops over wallet.orders and keeps the last unpaid order for the account's uid in map iteration order, which is not necessarily the newest. If there is no such order, it dereferences null. It then marks the order paid and calls wallet.settle() immediately, so a test never sees the state between paying and the app fetching its balance. That gap is where the wallet and VIP screens' balance and user-saving paths actually matter.

I split the helper in two. unpaid picks the order with the highest sid, which makes "newest" explicit, and returns null so a test can assert that no order was created. pay only sets paid and leaves crediting to the backend's next wallet answer. I still need to check that WalletApi settles paid orders when it answers, since nothing calls settle here any more. Tests should pin down the newest-by-sid choice, the null case, and that the balance does not change until the app queries the wallet again.